The video-lock dialog that offers the launch VIP deal no longer builds. The shared lock-dialog base class, the VIP view model, the listener interface, the analytics builder and the retrieve and pop dialogs it uses were reshaped in the same pass as the neighbouring lock and interest screens. This dialog still calls their old names and signatures. It needs to compile against the current APIs and behave as it does today. That means the same price text, tracking fields, retrieve and original-price flows, loading indicator and listener callbacks. It sits on the paywall path, so no behaviour should change.

Today the dialog is written against APIs that have moved under it. It reads `dialogContext` and calls `setBinding(binding)` on the base. It keeps the welfare price in a `price` field and observes `viewModel.achieveLockVip`. It kicks off data with a single `fetchRecommendVip()`. It overrides `selfHideLoading` with `hideLoading { }`. It talks to the retrieve dialogs through `newInstance`, `setListener(...)`, `onProtocolAgreed()`, `setOnKeepBuyingClick` and `setClickListener`. The sibling `VideoLockWithVipDialog` is being moved to a property-style base. That base has an overridden `activity`, an assignable `binding`, a `sourceTag` property, and `onLoadStart`/`onLoadEnd` with `showWhenBound`/`hideWhenBound`. This dialog has to follow the same contract or it won't compile.

My approach is to map each call onto the current API one to one rather than add adapters or keep deprecated aliases in the base. Shims would leave two names for the same thing across every lock dialog, and the sibling is already going the direct route. The changes are:
- Inflate with `ownerContext` and assign `this.binding` before `setContentView`. The comment about `initView` and `refresh` needing the binding still holds.
- Store the recommend price in `sourceTag` and render "￥${sourceTag}福利价" in `refresh()`, as the sibling does.
- Observe `viewModel.liveData` for the jump info.
- Replace `fetchOriginalPriceRetrieveGoods` with `getOriginalPriceRetrieveGoods`, and `loadVipRecommendBean` with `getVipRecommendBean`.

On the listener side, `onVipClick` becomes `onItemVisible` with the same `(it, 0, false)` arguments. That applies both to the `vipLay` click and to keep-buying in the normal retrieve dialog, so the comment that both share one path stays true. `onExit` becomes `onClose`, and `onRetrieveClosed` becomes `onCancel`. The retrieve dialogs move to the following:
- `create(...)` factories.
- A `listener` property on `VipRetrieveGoodsDialog`, but `setActionListener(...)` on the original-price dialog.
- `selectProtocol()` and `checkProtocol()` respectively.
- An `onKeepBuyingClick` property assignment.
- A `clickListener` property on the pop dialog.

`VipRetrieveData` now exposes its goods as `item`. The original-price data keeps `goods`, so the two early returns read different fields and I must not unify them.

Analytics ids go through `putAnyValue` instead of `put`, matching the interest screens. `theaterDetail.id` and `launchBean.userGroup` are probably not plain strings, or could be null. The literal action, page and element_type keys stay on `put`.

There is one real edge case, and it's in `observeData`. The single `fetchRecommendVip()` becomes `getVipRecommendBean()` followed by `loadVipJumpData()`. The old call probably triggered both the recommend bean and the jump data. If I only called the first, `liveData` might never emit and `bindJumpInfo` would never run. I also need to check that these two don't duplicate a request that `getVipRecommendBean` in `fetchRetrieveData` already covers. The `sourceTag != null` guard before `refresh()` stays, so a missing price never renders "null". Loading also needs a look. The sibling overrides `onLoadStart`, but this dialog's show path is `onRetry`, so I should confirm that this is still the hook the base calls to show loading.

Elsewhere, the other lock dialogs and any listener implementers have to use the new callback names. That probably means the player screen that passes `listener` in. The lifecycle guards before showing child dialogs stay as they are. So do the "retain goods shown today" branch and the back-press fallthrough to `super.onBackPressed()` and `dismiss()`.

A test should pin down the following:
- The price span text for a known recommend price.
- That the jump info binds after `observeData`.
- That the click events carry `element_id` and `user_group` with the same values as before.
- The back-press routing: original-price pop when `isPop` is true and goods are present, the goods retrieve for `VipRetrieveData`, the normal retrieve for a string, and otherwise dismiss plus `onClose`.
- That agreeing in the reminder ticks the protocol before the pay flow starts.